The main activity ignores links it is opened with. Tapping a kiosk issue link, or a link such as purple://app/home/open, starts the app or brings it to the front, but nothing happens beyond that. Both cases should work: a link that launches the activity and a link that arrives while it is already running. The app's action URL handling should act on that link, and the home link should open the home screen. The activity also needs the services these flows depend on, and it should go through the app's consent step like the other consent-aware screens. This matters because deep links from outside the app currently land nowhere.

Right now MainActivity extends PurpleActivity. It builds its activityComponent, sets the navigation graph from R.xml.nav_graph only when savedInstanceState is null, and collects homeNavigationRunning to show or hide the loading view. It never reads intent.data and has no onNewIntent, so a link the activity is started or resumed with is dropped.

I am moving the base class to ConsentActivity. It probably sits on top of PurpleActivity, runs the consent flow, and exposes the actionUrlManager I want to use, but I need to check that it does and what it expects from subclasses. Once the base provides actionUrlManager, deep links can go through the same action URL pipeline as every other action URL. I prefer that to parsing the URI in the activity and calling navController myself. Links that belong to the kiosk or to entitlements are then handled by whichever registered handler claims them. The PurpleKioskActionUrlHandler injected into PurpleApplication is probably what catches issue links.

The activity-bound piece is NavigationActionUrlHandler. It matches purple://app/home/open and navigates to R.id.home through mainActivity.navController, so it has to live and die with the activity. I register it in onCreate after the graph is set and remove it in onDestroy before calling super. That way the manager never holds a stale activity or a dead NavController. Registration comes before the first handleDeepLink call, so a home link in the launch intent finds its handler. handleDeepLink itself returns early on a null intent or missing data. Because handleActionUrl is a suspend function, the handling runs inside lifecycleScope.launch. onNewIntent forwards its intent to the same method, which covers links delivered to an already-running instance.

The activity gets a set of injected fields: the app, navigation and entitlement action URL handlers, DispatcherProvider, NavigationHelperFactory, IssueContentManager, EntitlementManager, EndpointConfig, AppSettings, AppIdentity, InstallReferrerService, AppProperties, ApplicationDependencies, RatingManager and PushManager. Only the navigation handler is actually used in this file. The others are presumably needed by the base class flows or by later work. Each field needs a matching setter in MainActivityInjector, and the activity component needs to be able to provide these bindings, including the two handlers that take MainActivity in their constructors. I need to confirm the component can bind the activity instance. I also need to confirm that injection happens before the handler is registered in onCreate, or the lateinit access will throw.

Other things need a look as well. The manifest probably needs intent filters for the link schemes, and possibly a launch mode that routes repeat links to onNewIntent rather than creating a new instance. PurpleApplication now takes many injected providers too, so the application-level graph has to supply them.

A test should check that launching MainActivity with data purple://app/home/open ends on the home destination. It should check that delivering the same link through onNewIntent to a running activity does the same. An intent without data must leave navigation untouched. After the activity is destroyed, the navigation handler must no longer be registered with actionUrlManager. A kiosk issue link should reach a handler other than the navigation one, and the navigation handler should not act on it.